The fast-mode view models' constructor parameters have been renamed. The observations fast-mode Dagger module still passes arguments under the old names, so it no longer compiles against FastModeViewModel. Its call site needs to match the current parameter names so the module builds and the fast-mode screen can be created again.

Today the provider in ObservationsFastModeFragmentModule builds FastModeViewModel with the named arguments fastModeInput, isFastModeEnabled, enableFastMode, getPresetList and resetPresetsEnabled. The view model's parameters are probably now input, isFastModeOn, updateFastModeContent, getPropertyList and resetGlobalPropertyList, which fits the renames being made across the preset fragment modules. Named arguments make this a compile break, not a silent mismatch. I keep the injected local names as they are and only change the argument labels, so the Dagger graph and provider signature stay the same. The CTKFastModeInput built from CTKModuleIdentification with "com.zalrato.observations", screen.moduleId and screen.projectId stays exactly as it is.

The risk is pairing the wrong dependency with a renamed slot. Each value keeps its meaning: enableFastMode goes to updateFastModeContent, getPresetList goes to getPropertyList, and resetPresetsEnabled goes to resetGlobalPropertyList. I still need to check those types in FastModeViewModel. Most of the sibling modules already move to input = screen.id. A test should confirm that the provider returns a FastModeViewModel with each use case in its intended slot.